In a grid RecyclerView, the item in the column right after the first can get the wrong horizontal spacing when it is laid out by itself, for example when only that item changes or rebinds. Its insets should depend only on its position, not on what was laid out just before it, so the spacing stays consistent.

In SpacingDecoration, each item's outRect is worked out from position % spanCount. The first column sets left to 0 and right to deficit, and it also sets the skipNext field to true. The last column clears skipNext. A middle column reads skipNext to decide whether it is the one right after the first column and should get a left of spacing - deficit plus the right-deficit handling. Because skipNext is instance state, that result depends on call order. If a middle item is measured without its row's first item just before it, such as on a single-item update or a partial relayout, the flag may be stale, and the item gets different insets than it did on its first layout.

The item right after the first column is simply position % spanCount == 1, so I test that directly instead of reading the flag. I leave the skipNext assignments alone to keep this change small. With the flag no longer driving the branch, they probably become dead and can be cleaned up later. An edge case is spanCount == 2. Position 1 then matches the last-column branch first, so it never reaches this check, and that behaviour is unchanged. A test should lay out a middle item alone, with no first-column item before it, and confirm it gets the same outRect as in a full layout.